The growth diary list adapter misbehaves once rows are recycled. Delete buttons, like icons and share icons keep the state of whatever item last used the row. Single-picture rows pile up image views. Liking or sharing is forgotten when you scroll away and back. Audio playback blocks the UI while the clip loads. A failed load leaves a broken player behind. Plays get counted even when nothing plays. The first ad rows index wrongly. Tapping into a diary's detail can open stale data. Make every row show its own item reliably, and make playback, play counting and navigation behave correctly.

Right now `getView` only sets the visible or highlighted state. The delete button is made VISIBLE when `deleteable` is true, and the like and share buttons get their colored images when `isAgree` or `transponded` hold. Nothing puts them back for the opposite case. A recycled view therefore shows the previous item's state. I'll add the else branches. The like and delete ones are easy: GONE, and `grow_list_like`. For the share button I don't know the default drawable's resource name from here. So I'll stash the inflated drawable in the button's tag when the holder is built and restore it from there. That is cheaper than guessing the resource.

The single-picture layout calls `addView` every time a row binds, so images stack up. I'll keep the last added view in `siglePicLayout`'s tag and remove it before adding the new one. Like and share are also lost across binds. The callbacks update the button and the DAO, but the `dataList` entry keeps its old value, and the next bind reads from that. I'll call `setAgree` and `setTransponded` on `dataList.get(mPosition)` in those callbacks. The like click sets `mPosition` but not `cDiaryId`, which the DAO update relies on. I'll assign it there.

`cPlayTxt` and `cShare_time_ReadTxt` are static. That ties adapter instances together and holds on to views. They become instance fields. In `showAd`, `position / intervalAd - 1` can be negative for early positions, and `mAdList.get` would throw. I'll clamp it at zero. The image-preview click doesn't check for missing images, so I'll return early when `getImages()` is null.

Detail navigation currently checks the network and builds the intent at setup time, inside what becomes a bare block. The intent's "data" extra is frozen then and can go stale. I'll move the network check into `goDetail`. Just before launching, I'll refresh the extra from `dataList.get(mPosition)`. That assumes `mPosition` is set by the click paths that reach `goDetail`, which I still need to verify. The inner `onItemClick` parameter `position` shadows the outer final `position`. I'll rename it to `index` so the captured row position is unambiguous.

Audio is the biggest piece. `player.prepare()` runs on the UI thread with a network URL, so I'll switch to `prepareAsync` and let the existing `OnPreparedListener` start playback. If `setDataSource` throws, the player is left half-built. If the async prepare errors, nothing cleans up. I'll add a small helper that releases the player, nulls it and resets the button to `grow_list_play`. It gets called both when the setup throws and from a new `OnErrorListener`. Play counting is also off. A fresh player calls `audioPlayCount` before preparing. I'll move that into `onPrepared`, guarded by a flag recording that this player was just created, so a clip that never loads isn't counted. In the resume path the count is currently gated only on the member id. I'll gate it on `startPlay`, so pausing doesn't count as a play.

To verify: scroll a mixed list and confirm the delete, like and share icons match each item. A single-picture row should hold exactly one image after rebinding. Like, scroll away and back, and the row stays liked. A bad audio URL should reset the button and free the player without crashing. Pausing and failed loads shouldn't trigger `audioPlayCount`. Ad rows at low positions shouldn't throw.